Whether the record control offers a delayed start is decided deep inside the recording view model, which reads the app-wide delayed-recording feature flag directly. That flag should be a decision of the connected camera's home state, the same place other connected-state options live. The record control should show "Delayed start" only when that state turns it on and the camera supports it.

Today RecordingViewModel.hasDelayedStart combines two things: VeoApplication.autoStartRecordingSupport, the app's feature flag, and the camera's DELAY_RECORDING_START feature. That mixes an app-level policy into a per-camera view model and ties it to a global singleton. I want hasDelayedStart to mean only what the camera can do. The flag's decision then moves to CameraListViewModel, which builds ConnectedState with isDelaydRecordingOn taken from the flag. I keep that field's existing, oddly spelled name rather than renaming it here. RecordingControls gets an isDelayedRecordingOn parameter, and it shows the "Delayed start" button only when that parameter and hasDelayedStart are both true. CameraListContent passes the state's value and treats null as false.

The button's condition is stricter than it looks at first, so I keep both checks together at the one call site. Other callers of RecordingControls, if there are any, probably need the new argument too; I still need to check. The recording test waits on hasDelayedStart, which now depends only on the camera's features, so its settle label should say that. A test should pin down that the button stays hidden when the connected state's flag is off, even if the camera supports delay.